In the settings screen, the 2000 ms delay before the "缓存清理完成！" toast still carries a misspelled splash-screen name. That wrongly suggests it is tied to a splash screen. It should be named for what it does, the cache-clear delay, so readers aren't misled. Behavior must stay the same.

In SetUpActivity, the confirm click posts a delayed Runnable. That Runnable sends an empty message to ClearBufferActivity.instance's handler and shows the "缓存清理完成！" toast. The delay comes from a private final int field, SPLASH_DISPLAY_LENGHT, set to 2000. That name is misspelled and seems to have been carried over from a splash screen. Nothing in this activity shows a splash, so the name hides what the wait is for. I'll rename the field to CLEAR_CACHE_DELAY and keep the value at 2000 and the "延迟两秒" comment. I'll also change the one use in the postDelayed call.

I could inline the literal 2000 instead, but a named constant keeps the meaning visible. The field is private, so no other class can refer to it and the rename stays inside this file. It's worth a quick search to be sure no other use of the old name remains. This is a rename with no change in behavior, so no new test is needed. A manual check that the toast still appears after about two seconds is enough.